The calculator page crashes when a user types a partial number such as "." or "-" into one of the percentage fields, or into the new-wood field, and then moves focus away. The app should clear such an entry and show the usual invalid-value message, just as it does for values outside 0 to 100.

Separately, entries that genuinely add up to 100, such as some decimal splits, can be rejected as not totalling 100 because of float rounding. The total should be judged on its real value, so that correct inputs are accepted both on focus change and when calculating.

Today the focus listener on the six percentage fields (tp0 to tp5) reads each field and treats an empty one as 0. Anything else goes straight to Float.parseFloat. An entry of "." or "-" is accepted by the input field but is not a parseable float, so parseFloat throws a NumberFormatException and the app crashes when focus leaves the field. The new-wood field, editBoisn, has the same problem. Its non-empty branch calls Float.parseFloat on content twice inside the range test with no guard. The other issue is the total. The six floats are summed as they are. In calculate() the sum is compared to exactly 100.0 with no tolerance, so decimal splits that really total 100 can land just off it and trigger msg_non_cent.

For the percentage fields, I don't want to add a numeric check around each of the six parses. Instead I'll wrap the whole block in a try and, on NumberFormatException, set the total to -1. The code right after this builds one condition from a single-field range test and a total test that applies to every field. A total of -1 should fail that total check the way any out-of-range total does. That way the existing branch clears the field and shows msg_invalid_value, and I don't need a second error path. I still need to confirm that the total check really rejects a negative value. For editBoisn there is only one value, so a short-circuited !AndroidUtils.isNumeric(content) in front of the range test is simpler. parseFloat is never reached for bad input, and the existing clear-and-report branch handles it. I should check that isNumeric rejects "." and "-" and accepts the decimals users type, so that it agrees with what parseFloat accepts.

For rounding, I'll round the sum to three decimals with Math.round(sum*1000)/1000f. I'll do this both in the focus listener and in calculate(), so the two places agree on what counts as 100. Three decimals is far finer than any real entry, and it is enough to absorb float steps that would otherwise push a correct total just over or under 100. Comparing against a tolerance is the alternative, but it would mean reworking the existing comparisons. Rounding keeps the plain equality and greater-than checks meaningful.

Edge cases: empty fields must still count as 0 inside the try, so a partially filled form is still checked against the running total. If one field holds "." while the others are fine, the whole total becomes -1. That is intended, since the field that just lost focus is the one at fault. In calculate() the parses stay unguarded. By then the focus listeners should have cleared any unparseable text, but that is an assumption, probably worth keeping in mind.

A test should focus the first percentage field's edit, type ".", then clear focus. It should assert that the text becomes empty and that the latest dialog shows msg_invalid_value. The same steps should be repeated for editBoisn, dismissing the dialog in between. The existing msg_non_cent test should keep passing, which shows the rounding hasn't loosened the check on totals that really differ from 100.